The send-destination screen looks up its views, strings and integers through several separate holder classes: ResourceIds, ResourceIds2 and ResourceIdsTertiary. Nothing in the code shows why a given resource lives in one holder and not another, so every edit means hunting for the right class. Other screens, such as battery, vehicle location and unit settings, are moving to the single resources.R class with the usual id, string and integer groups. This activity should use that same lookup so the codebase is consistent. Its behaviour must stay exactly as it is.

Today SendDestinationActivity imports three holder classes from app.resources and takes resource constants from each of them. View ids such as home_link, c_send, waypoint_list, summary, car_button, user_button, fab_add, vehicle_area, navigation_area, top_panel, bottom_panel, top_toggle_button and map_fragment come from ResourceIds. The zoom_default integer comes from ResourceIds2. The strings destination_sent, send_again, send and summary_format come from ResourceIdsTertiary. The split seems to follow no rule I can see, and it differs from the other modules that are being moved to resources.R at the same time.

The plan is to replace the three imports with one import of resources.R and point every reference at the right nested group. View ids go to R.id, the zoom level to R.integer, and messages and labels to R.string. I could keep the holders and only rename them, or add a facade that forwards to R. Either one would keep the scattered lookup and still leave this file unlike the battery card, the RalraTec activity and UnitSettingsActivity, which are all switching to R directly. Using R directly is the consistent choice. It also lets the compiler check each name against the real resource type.

I want no change in behaviour, so I'm changing only the constant references and leaving the call order alone. The ordering in bindViews matters. setAddButtonVisible and setSendVisible use the button fields, so they must still run after the findViewById calls. setupRecyclerView needs waypointList to be bound first. I'm keeping that order as it is. Every other call site keeps the same shape: clearRoute and the restore path still call getString(send_again), the summary text still uses getString with the two format arguments, the user and vehicle button handlers still call getResources().getInteger for the zoom, getMapFragmentId still returns the map fragment id, and IndeterminateStateWidgetDecorator is still built lazily on bottom_panel.

There are a few edge cases. Each name has to exist in the matching R group with the matching resource type. If zoom_default were really a dimen or a string, R.integer.zoom_default would fail when it compiles, not when it runs. The same goes for summary_format: it has to keep its two placeholders in the same order. showLongRes expects a string resource id, so destination_sent has to sit in R.string. I should check that no other holder constant in the file is left behind, since any leftover would still compile as long as the old class exists.

Other code also has to move. The activity's layout and strings must actually contribute these names to resources.R. That probably means the module's resource package or namespace configuration needs a look. If the old holder classes become unused across the project, they can be deleted once the files not yet migrated are done. Until then I'm leaving them in place. Removing one too early would break the remaining callers.

For testing, I'd pin the visible behaviour rather than the constants. The activity should inflate and bind every view without a null. The send button should read "send" after a load and "send again" after clearRoute and after a restore where the saved flag is false. The summary should format the distance and duration into the expected text. The camera zoom should equal the configured integer. An instrumented or Robolectric test comparing these results before and after the change would confirm that nothing moved.